The public driver field on DriverNeo is called mD. That name is cryptic and hard to read in the swap and negotiation logic, which chains it heavily. It should have a descriptive name so the code that pairs drivers and teams reads clearly. Behaviour must not change.

DriverNeo wraps a Driver together with happiness flags, morale, and the sets of teams a driver wants or could join. Today it exposes that Driver through a public field named mD. The constructor assigns it, and getLoyaltyPoints reads loyalty from it. The field is used all over RacingUtils and NegotiationsTabDrivers. Long expressions such as the ok1/ok2 peak-ability comparison repeat otherNeo.mD and driverNeo.mD many times, which makes them hard to scan. Renaming the field to mDriver matches the field style elsewhere in the class, such as mMorale and mDriverWantsTeams.

I am keeping it as a public field rather than adding a getter. That keeps the change a pure rename and leaves the logic untouched. Every use has to be updated together, including the DriverSwap accesses through mN1 and mN2, or the build fails. I should still check that nothing else in the project uses mD. No new test is needed beyond the existing build and behaviour staying the same.